The comments around the overlay scaling and centering code are misleading. The worked scale example uses the wrong frame orientation and gives the wrong numbers, and two comments name fields that do not exist. They should match the real fields and the upright frame, so readers are not misled.

The code computes `scale` as viewWidth over width and `heightScale` as viewHeight over height. It keeps the larger of the two, sets the stroke to `strokeWidth / scale`, and centers the frame through `translateX` and `translateY`. The comment on the scale example divides 1080 by 640 and 1920 by 480, which treats the frame as landscape. The `width` and `height` used here are probably the upright frame dimensions. With an upright 480x640 frame the ratios are 2.25 and 3.0, so 3.0 wins, not 4.0. Two other comments refer to `lineWidth` and `offsetY`, but the code actually uses `strokeWidth` and `translateY`.

I am only correcting the comments. The arithmetic already does what it should, including the negated comparison that falls back to `heightScale` when the ratios are equal. A test could pin the example down: a 1080x1920 view with an upright 480x640 frame should yield a scale of 3.0. I should also check that the frame is in fact rotated upright before `width` and `height` are read.